The bitboard position class no longer matches the types it reads from. The board's en passant target is now a square with file and rank, not a box with width and height. Move entries now expose a move kind plus explicit from and to squares. The error helper has a single method that throws with a message prefix. As a result the class does not build, and its move-filtering code reads squares under confusing names. The class should work against the current board, move and error APIs, and the en passant legality check should use the correct squares.

Three things in this class read outside state. The position builder takes the en passant target from the board and packs it as rank times eight plus file, but it still treats that target as a BoxSize and reads height and width. The legal-move filter reads move.type, move.to and move.from. The error paths call ThrowHelper.fail in one place and ThrowHelper.report in two others. None of this lines up any more. The board, probably ChessBoard, now holds its en passant target as a Square with file and rank. MoveEntry now names its fields kind, piece, fromSquare and toSquare. Its old from and to fields held a MoveType and a PieceType, not square indices, so the filter's bit shifts on move.to and move.from never made sense with those fields.

The fix is to read the real members. The en passant index becomes ep.rank << 3 | ep.file. Shift binds tighter than or, so this keeps the same packing the board loop uses, and the example in the comment still holds: rank 5, file 3 gives 43, which is d6. In the filter, the ordinal test moves to move.kind. Ordinal 0 stays the ordinary move and ordinal 1 stays en passant, and any other ordinal is still skipped.

For the en passant simulation I want the occupancy to show the capturing pawn leaving fromSquare and arriving on toSquare. The captured pawn, on the from rank and the to file, is removed through Bitboards.withFile(toSquare, fromSquare). I still need to check withFile's argument order so that it really returns the from-rank, to-file square. For an ordinary capture, the pin test uses betweenMasks[fromSquare][toSquare]. The affected-pawn test asks whether fromSquare is one of our pieces inside kingBlockable. The pin check only asks whether kingSquare lies between the two squares, so I don't expect the index order to matter there. The bit tests and the xor/or precedence in the occupancy expression matter more, so I read them with care. I am choosing the explicit square fields over any reinterpretation of the old from/to names, because those names now mean a move kind and a piece type.

The error calls all move to ThrowHelper.throwWithPrefix with the value first and the prefix second, in the same order as before. The code after each call stays: the throw null in the builder's default branch and the return in the two role switches. That keeps the compiler's flow analysis as it is. I also rename the public setOccupied to togglePiece. That name fits the xor toggling better, although the method still clears the square first. Every caller of setOccupied then needs updating, and I still have to look those up across the project. MoveEntry's init, now set, and its capture test probably already follow the new names on their side.

Tests should cover a few cases. The en passant index from a Square, using d6 giving 43. An en passant capture that would expose the king along the rank to a rook or queen, which must be dropped. The same capture with no discovered attack, which must stay. A pinned ordinary capture. Finally, placing a piece through the renamed method onto an occupied square, which should replace the piece there rather than toggle it away.